The coupon removal action no longer builds against the current dependencies. The Coupon model has moved to a different package. The coroutine launch helper it relies on has changed. The lambda it constructs has lost its two-argument constructor. Removing an applied coupon should work as before: clear it on the IO scheduler, then report errors and update selection.

Right now CouponRemoveAction imports Coupon from couponmodel and launches through BuildersKt.launch. It passes the view model scope, DefaultIoScheduler.INSTANCE, CoroutineStart.DEFAULT, and a RemoveCouponSuspendLambda built with (viewModel, null). It then attaches ErrorAndSelectHandler with the value 2 on completion. RemoveCouponSuspendLambda is losing its secondary constructor that takes a Continuation, and Coupon now lives in offers, so this file breaks on both counts. I'm switching the launch to Coroutines.launch from the coroutines package. It takes the scope, the dispatcher, null for the start argument, the block, and a trailing 2, which I take to be a defaults mask meaning the start mode falls back to its default. That should keep DEFAULT start behaviour. I still need to check the helper's signature to be sure of it.

The lambda call still passes null as a second argument. I need to confirm this resolves now that the Continuation constructor is gone, or else drop the argument. The completion handler and the early Dispatchers.getDefault() call stay as they are. A test should check that invoking the action calls couponRedeemer.execute(null) on the IO scheduler and that the completion handler runs afterwards.